The pay screens do not refer to their view ids consistently. The Huawei pay fragment annotates its fields with ids from R2, the binding classes look ids up through R.Ids or ViewIds, and the rest of the code uses R.id. Every layout id should be referenced through R.id. Then the annotations, the binding code and the layouts agree on one source, and a renamed or missing id shows up in one place instead of drifting between parallel id holders.

Today HmsPayFragemnt declares fourteen @BindView fields, from mTxPrice through mTvPayHelp, and each takes its id from R2.id. Other code reads ids from other holders: the generated-style binding for this fragment and for EganRechargeFragemnt uses R.Ids, and ActivityPayBinding imports R.ViewIds. The app's own R class already appears in ActivityPayBinding as com.tencent.tv.qie.R, so R.id is the natural single reference. R2 is probably a leftover from a library-module setup where annotation arguments needed a separate constant class. Keeping several id holders means an id can exist in one and not in another.

I'll point every annotation in the fragment at R.id with the same names. Field names, types and order stay as they are. I'm not adding a new helper or alias class, because that would just be yet another holder. The companion bindings move to R.id in the same step, and ActivityPayBinding drops its ViewIds import. Other holders of R2 or R.Ids elsewhere in the project still need a look so that none are left dangling.

One thing I want to check while I'm here: the annotations use tv_first_recharge_hint and img_firstRecharge, but the fragment's binding looks up first_recharge_hint and img_f_recharge. Because findRequiredViewAsType fails when an id is missing, that mismatch needs a look against the layout. A test should inflate the fragment's layout and bind it, so that every required view resolves by its R.id and has the expected type.